In the search screen, live search is meant to jump to the first tab that has matching lines. It goes wrong when a class-5 line exists but no class-4 line does. In that case the class-5 tab sits in position 4, but a match there does not select that tab. The search should select the tab where the matching lines actually appear. Tests should also confirm that each tab shows the right empty text.

At present the SearchTextWatcher walks the adapter's fragments. When searchLinee finds results for a LineListFragment, it sets targetTab to that fragment's type. Its comment assumes each fragment's type equals its tab index. That assumption fails once tabs are skipped. With class-5 lines but no class-4 tab, the class-5 fragment's type is 5 while its tab sits at position 4, so the watcher targets a position that doesn't match, and the selectedTabPosition comparison is off too. The fragments list is in tab order, so fragments.indexOf(lineListFragment) gives the real position. That is simpler and more reliable than building a type-to-position map or looking up the tab by its tag. I'll also rewrite the comment to match. Other places that might treat type as a position probably need a look too.

For the test, I insert a class-5 line "X5" straight into linee_anm, open search, type "x5", and check two things: the selected tab position is 4, and that tab's tag is 5. While I'm in this test class, I'll also pin down empty-view behaviour in the existing test. A tab with lines shows neither emptyViewLines nor emptyViewSearch. The class-3 tab, which has no lines, shows only emptyViewSearch, with emptyViewLines gone.